In BatchDeletionAdapter1, the expression that sets the label of the R.id.bt button has no space before the `else` in `"投简历"else "已投递"`. It works but breaks the project's formatting style and reads poorly. It should be cleaned up to match the rest of the adapter code.

The button label in BatchDeletionAdapter1 picks "投简历" when item.canSend == 1 and "已投递" otherwise. The Kotlin if-expression compiles and behaves correctly. The only problem is the missing space between the string literal and `else`. The same expression in JobAdapter is written with normal spacing, so this one is the odd one out. I am touching adapters in this area anyway: JobAdapter is moving to fow.setAdapter(...) and a getSalary(wages, workCategory) call. So I will fix the spacing here at the same time.

The edit inserts a single space and nothing else. The condition, both strings, and the neighbouring calls stay exactly as they are: the setEnabled check on status 41 or canSend, setGone on salary, and the setTextColor calls. Behaviour cannot change, so no new test is needed. I will still build the module and check that the button still shows the same two labels for canSend values of 1 and not 1.